The random daily menu picker in `pickRandomMenu` computes each food index with a convoluted range formula full of redundant `- 1 - 0 + 1 + 0` arithmetic. It is hard to read and easy to get wrong. I want the index selection to read plainly, with the same behaviour.

Right now `pickRandomMenu` draws one random index each from `typeThreeFoods`, `typeOneFoods` and `typeFourFoods` using the min/max template `rand.nextInt((size - 1 - 0) + 1) + 0`. With min fixed at 0, this reduces to `rand.nextInt(size)`, which gives the same range: 0 up to size minus one. So I'll use that directly for all three lists. It is a readability change only, and the distribution and bounds stay exactly the same.

One edge case is not resolved by this. If a list is empty, `nextInt` is handed 0 and throws before the `size() <= 0` guard below it ever runs. That holds both before and after this cleanup, and the guard's ordering still needs a look separately. A test should check that each index stays within its list's bounds over many draws, and that single-element lists always yield 0.